The wallpaper detail screen does not build. Its view fields are annotated for binding without saying which views they map to. The code also calls methods with unclear one-letter names on the photo zoom helper, the toolbar and the dialog builder. Those names are not part of those libraries' usable APIs, and the photo zoom import points at a package the project probably does not use. The ad calls do not match the ad manager's current method names either. The screen should compile and work as intended: zoomable image, a menu for setting the wallpaper, progress and choice dialogs, and ads at the right moments.

The activity holds three views: the image, a progress bar and a toolbar. Each carries a bare @BindView with no resource id, so the binder has nothing to match against. The image bitmap is set from a Glide target, a restore path and a method that reapplies the bitmap when one exists. Each of these then calls photoAttacher.g(). The toolbar is set up with toolbar.a(R.menu.menu_detail). The wallpaper flow builds MaterialDialogs through a chain of .a, .b and .c calls. None of these reads as anything the libraries offer by name, so the file cannot compile as it stands.

The fix is to give every call its real, named meaning from the surrounding context. The bindings get R.id.image, R.id.progress and R.id.toolbar. The attacher refresh after a bitmap change becomes update(); the comment says zoom bounds must match the new image, which is exactly what that method does. The toolbar call inflates the detail menu. On the N-and-later path, the builder chain reads title(R.string.action_set_wall), items(R.array.array_set), then show(). On the older path it reads content(R.string.notif_please_wait), cancelable(false), a showListener that posts the wallpaper work after 500 ms, then show(). I also switch the PhotoViewAttacher import to the uk.co.senab.photoview package. I still need to check that the declared dependency is that version, because update() lives there.

I map each call to its named counterpart rather than adding wrappers or helper layers. The intent is already clear from the argument types and comments, and a wrapper would only hide a library misuse. For the dialog chains, argument types settle which method is meant. An array resource means items, a boolean means cancelable, and a lambda that receives the dialog and later dismisses it means a show listener. Order matters too: the final call has to return a shown dialog, not another builder.

The ad calls change as well. loadAd in onCreate becomes showPeriodicPopup, and showAd in both finally blocks becomes showPopup. The launcher now calls load and cancel on the same manager, so its method names have probably been settled elsewhere. I still need to confirm the manager really exposes these two methods with an activity argument. The popup stays in finally, so it appears whether setting the wallpaper succeeded or failed, and on the older path it comes right after the progress dialog is dismissed.

There are some edge cases. The reapply method must keep its null check, since no bitmap exists before a load completes. The which index from the single-choice callback indexes wallpaperFlags, so the array_set resource must keep three entries in the same order. The older path runs on a Handler after a delay, and the activity may be gone by then; nothing here changes that. The menu's first item is enabled only once a bitmap arrives, and that still depends on the menu being inflated in setup, which is why the inflate call matters. The same kind of repair is needed elsewhere: bare bindings in the ad holder and ad dialog, a fragment transaction and navigate-up call in the favorites screen, and renamed favorite-store methods. The main activity probably needs the same treatment, and I should check it.

A test should first pin down that the module compiles and that binding resolves all three views without a null. Beyond that, on a device or in Robolectric, I want to check four things. After the Glide target delivers a bitmap, the image shows it, the progress bar is gone and the first menu item is enabled. On N and later, choosing a list entry applies the matching flag. On older versions the progress dialog cannot be cancelled and closes after the wallpaper is set. In both branches the ad popup is requested once per attempt.